The shared activity base class in com.syromex.xweitv.activity.weibo is misspelled QuaretoAbscractActivity. Every screen, adapter and doc comment that mentions it repeats the typo. It should be spelled "Abstract" everywhere, so the name reads correctly and searches for it actually find it.

GroupSearchActivity imports QuaretoAbscractActivity and extends it, keeping its OnClickListener and OnItemClickListener implementations. Many other classes use the same base in the same way. The Video*, Add*Discuss, Category and Group activities extend it, QuaretoMessage and QuaretoUserInfo extend it, and SiteListAdapter and the search list adapters take it as a constructor parameter. The Javadoc on OnTouchListListener also names it. The only problem is the misspelling. Nothing in this class's behaviour changes, only the import and the extends clause.

A type alias or a deprecated subclass under the old name would not help, because the point is to stop the misspelling from spreading. So I rename the base class itself and update every reference in one pass. That covers imports, extends clauses, constructor parameter types and comments. Anything still using the old name, such as other source or probably manifest-free reflection or string lookups, still needs a look. The test is simply that the whole project compiles and no reference to the old spelling remains.